The shared state on the main dictionary class has misleading names. The field that holds the last word shown in the word quiz is called extraText. The one holding the current meaning is called currentMeaningOffset, though it stores meaning text and not an offset. Other names are just as vague, such as getBuff, generateList and two listeners both called branchFormCommandListener. I want names that say what each thing holds or does, so the quiz and lookup code is easier to follow, with no change in behaviour.

In the quiz screen, quiz.extraText is set to the current word whenever a word is shown, both after a lookup and after reading the next line from wordStream. It is cleared to an empty string when the form is built and when reading the stream fails. Before lookupWord runs, the code compares quiz.currentWord with it to decide skipStep. So the field really records the last word shown, and lastShownWord is the clear name for it. The same clean-up on the dictionary class renames currentMeaningOffset to currentMeaning, because it is assigned from meanings[] and passed to formatMeaning. It also renames getBuff to getCurrentWord, since it returns currentWord, and renames loadWordList's flag to firstWordOnly, because when it is true the method returns right after filling words[0] and meanings[0]. The two license and contact listeners get their own names. I am renaming rather than restructuring, so the logic stays exactly as it is.

Since the fields are public, every caller has to move to the new names at the same time. In this file that means the four assignments and the skipStep comparison. Callers of getBuff and loadWordList elsewhere in the project still need a look. The compiler should catch any I miss. A test should check that the next-word flow still skips the stream reset for a repeated word and falls back to "a" when reading fails.